The onboarding fragment, like several sibling fragments, relies on helpers whose names are unclear single-letter packages and suffixed classes. You cannot tell what they do without opening them. The binding property reference carries only a getter signature and no property name. The Koin lookup for the BiometricSession goes through an unnamed helper method. I want this fragment to use the standard Kotlin, AndroidX and Koin entry points directly, with the same behaviour, so the code reads plainly and stays consistent with the other fragments being cleaned up the same way.

Three things in OnBoardingFragment go through unclear names today. bindingProperties builds its single KProperty with a two-argument p_2 constructor that takes only the class and the getter signature. viewModelLazy is created by A_2.e with LazyThreadSafetyMode.SYNCHRONIZED and a Function0 that calls viewModelLazy$lambda$0. That lambda fetches the BiometricSession through gc.a_2.e(fragment).a(null, kclass, null). Reading these means guessing. The comment on viewModelLazy already has to explain that it resolves a BiometricSession from the fragment's Koin scope.

I'm replacing each one with its standard counterpart rather than wrapping or renaming the existing helpers. The sibling fragments are moving to the same library calls, so matching them matters more than keeping a local indirection. The property reference becomes PropertyReference1Impl with the class, the property name "binding", the same getter signature and flags 0. The name has to be "binding" to match getBinding. The lazy becomes LazyKt.lazy with the same SYNCHRONIZED mode and the same Function0, so the session is still created once. The lookup becomes AndroidKoinScopeExtKt.getKoinScope(fragment).get(kclass, null, null), and the imports change to match. I'm also swapping the A_2 import for androidx.viewbinding.ViewBindings. Whether that import is actually used in this file still needs a check.

The one subtle spot is the Koin call. The old helper took its arguments as (null, class, null) and the new get takes the class first. Both other arguments are null, so there is no qualifier and there are no parameters either way, and the resolved instance should be identical. I'll confirm that the class argument really is the type being resolved and not misplaced. I also need to confirm that the binding delegate reads bindingProperties[0] exactly as before, since only the element's construction changes.

Other fragments need the same treatment. StartChargingFragment, VerifyBiometricFragment and StationMyReviewFragment are moving to AndroidScopeComponent, fragmentScope and resolveViewModel. A test should pin down that the onboarding fragment inflates its binding and resolves a single BiometricSession instance from its Koin scope across repeated accesses.